Shape is declared to implement StyledShape, but it does not yet provide most of that interface's members, so code that works with shapes through StyledShape cannot use them. The interface's fill-format accessor also carries an odd name, getFillFormatQQ, which callers would rather see as plain getFillFormat. Shape should fully answer StyledShape, with each interface member backed by the shape's existing behaviour: bounds, frame, placeholder, alt text, title, position and size, hidden state, group membership, id and named values. Then shapes can be handled wherever a StyledShape is expected.

Today Shape claims StyledShape alongside ParentProvider. One interface member it answers in the affected area is the oddly named getFillFormatQQ, which returns this.fillFormat. The rest of StyledShape (setPaint, getFill, clearAll, getBorder, getStroke, getShadow, getEffects, getFillStyle, getOutline, getAltTextValue, setDescription, setScale, setOpacity, setShear, setVisible, isVisible, isSelected, getTimestamp) has no implementation on the class. Shape already has members that do this work under its own names: applyFrame, getFill2, removePlaceholder, getEffectFormat, flags, getPlaceholder, getThreeDFormat, getAltText, setTitle, setX, setWidth, setHeight, isHidden/setHidden, hasParentGroup and getShapeId.

I do not want to rename or duplicate those. I would rather add thin overrides in one block, each forwarding to the matching member with the same signature, and comment the non-obvious ones. applyFrame takes the frame in slide coordinates, getFill2 gives the shape's own bounds, and isSelected means the shape sits inside a group. What some interface names mean is unclear, so the comments should record which shape member answers each one. I also rename getFillFormatQQ to getFillFormat in both the interface and Shape. Because that accessor returns Object, a caller that passes it on as an ItemSlot now needs an explicit cast. VmlShapeWriter does this when it calls ShapeStyleHelper.applyFormat. Other callers of the old name still need a look.

Most forwarders can be final. getStroke stays overridable because subclasses return their lock flags under their own flag types. getFillStyle, setVisible and isVisible also stay overridable. Visibility is the inverse of hidden, so setVisible(value) calls setHidden(!value) and isVisible returns !isHidden(). getOutline has no existing backing member, so I add a parentWrapper field and create the ParentWrapper on first use, the way a slide's named values are made. A second call must return the same object, not a fresh wrapper.

A test should check that setVisible(false) makes isHidden true and that isVisible reads back the inverse. It should check that getOutline returns the identical instance on repeated calls. isSelected should follow hasParentGroup, getTimestamp should equal getShapeId, and getFillFormat and getShadow should both return the shape's fillFormat.